The phrase quiz screen no longer builds against the updated shared modules. The wallet, app-state, device-helper, splash-ad and animation-source APIs it uses have moved or been renamed. So have the LiveData fields on the phrase view model and a hook in the lazy fragment base class. Other screens, such as the tab container and phrase loading, are being moved to the same APIs. This screen needs to compile again and keep its current behaviour: the same observers, the same not-ready toast on item tap, and the same splash ad and tracking. Until then the whole app cannot be built.

Today `PhraseFragment` binds to several APIs that have shifted underneath it. In `initView` it sets `SourceManager.model` and reads the balance through `WalletManager.loadCount`. It observes five view-model fields: `phraseListLiveData`, `wordLiveData`, `stateLiveData`, `walletBalanceLiveData` and `clickCountLiveData`. It loads the splash through `SplashAdLoader.instance`. The item click listener checks `AppState.isReady` as a property, and the class overrides `onRetry()` from `LazyBindingFragment`. Every one of these spots now fails to resolve, because the surrounding modules were reorganised. The sibling code I'm updating already uses `stateHolder` and `currentListLiveData` on `PhraseViewModel`, and it imports `DeviceHelper` from `app.analytics.throttle.AppProxy`.

I can fix the imports in two ways. I can rename every usage in the body, or I can use import aliases. I'm going with aliases for the two types whose call sites are spread around: `GoldRepository` comes in as `WalletManager`, and `AppProxy` comes in as `AppState`. That keeps the body readable and the change small, and it matches how the other migrated files alias their imports. `DeviceHelper` is a nested member of `AppProxy` now, so its import path changes to point there.

For the view-model fields I map each observer to the field that now carries the same data. `PhraseDataObserver` goes to `loadComplete` and `PhraseStatsUpdater` to `currentListLiveData`. `ItemChangedObserver` goes to `metaLiveData`, `PhraseActionHandler` to `tipWalletLiveData`, and `AdIntervalObserver` to `countLiveData`. `currentListLiveData` is the field the submit and load code now writes the current phrase item into, so the stats updater belongs there. I'll still check that each observer's generic type lines up with its new field's type, since a mismatch would compile badly or, with loose typing, fail silently. The wallet observer keeps its existing owner, and the others keep `viewLifecycleOwner`. I'm not changing lifecycle semantics in this pass.

`SplashAdLoader` appears to be an object or companion now, so I call `loadSplash` on it directly. The trailing lambda and its ordinal-3 tracking stay exactly as they are. `SourceManager` exposes `currentModel` in place of `model`, and I still assign `Model.PHRASE` to it. `isReady` has become a function on `AppProxy`, so the guard becomes a call. The negation must be kept so an unready app still shows the toast and returns early.

`onRetry` is the subtle one. The base class probably no longer declares it, so `override` doesn't compile. I could delete the method, but other code may still call it on this fragment, so I keep it as a plain empty function. That needs a quick search to confirm nothing relied on polymorphic dispatch through the base type.

Other files in the module are moving at the same time: the submit helper, `PhraseLoadLambda`, the tab container view model and the chat callbacks. The phrase view model must actually expose the new field names. A test should pin a few things down. Tapping an item while `isReady()` is false shows the toast and does not proceed. Each LiveData emission reaches the intended observer. The splash callback still tracks only on ordinal 3. `SourceManager.currentModel` equals `Model.PHRASE` after `initView`.